The shared Tools helper is used under several different names for the same jobs. Screens show and hide the loading dialog through differently named calls, and they override differently named click handlers on Tools.ActionClickListener. The search results screen uses one set of names, while the emergency contact, web browser and shift detail screens use others. Each caller should use one consistent set of names, so that a reader sees the same call for the same behaviour everywhere and the helper can be maintained as a single API. What users see should stay the same.

In the search results screen, submitSearch and loadPage open the loading dialog with Tools.showLoader and close it with Tools.hideLoader. Both the success callback and the error callback close it. loadPage opens the dialog only when index is 0, but every callback hides it, so later pages call hide even when no dialog is open. In setup, the filter button and the applied-filter badge each pass a Tools.ActionClickListener subclass that overrides onSingleClick and calls fetchFilters. Other screens reach the same helper under other names, such as showProgressDialog, hideProgressDialog and onActionClick. The helper has drifted into parallel names for one behaviour.

I am settling on one name set for the helper: showProgress and hideProgress for the dialog, and onAction for the click callback. I will move every caller onto it. I could keep the old names as thin aliases and avoid touching callers. But that keeps the inconsistency the task is about, and leaving some call sites on the old names still means readers see different names for the same behaviour. Renaming at the call sites keeps the helper's surface small. The arguments stay as they are: the context, an empty title, and the loader_message string.

If the listener's abstract method changes name, any override still named onSingleClick or onActionClick stops compiling because it overrides nothing. So every ActionClickListener subclass in the project has to move, not only the ones in this file. The same applies to any other renamed Tools members that the sibling screens use. I also need to confirm that hideProgress does nothing when no dialog is showing, because loadPage relies on that for pages after the first. Nothing else here should change: the handling of code 400, the toast on error, the HashMap cast on selectedFilters, and the loading flag all stay as they are.

A test should check that the dialog appears for the first page only and is dismissed on both the success and error paths, in loadPage and in submitSearch. It should also check that tapping the filter button or the badge still triggers fetchFilters through the renamed callback. A full build catches any override left on an old name.